The welcome screen shown on first run doesn't build. Its USB section and the surrounding UI refer to theme, resource, string, spacing and button helpers under package paths and names the project doesn't use. On top of that, the first-run flow isn't hooked into the app's root UI. New users should see the welcome screen, with the intro illustration, until they take one of its actions. The existing Android tests, which load resource-backed images under Robolectric, must keep passing.

Right now this file pulls LocalDarkTheme from app.appearance and uses generated Res.drawable accessors for the intro images. It imports localizedString from app.resources, screenHorizontalPadding from app.ui.theme and TonalActionButton from app.ui3. The project actually exposes the dark-theme state as LocalDarkThemeState in app.ui.theme, drawables through app.resources.DrawableResources, localizedString next to StringKey in app.chart2, the padding as Dimens.screenPaddingHorizontal in app.theme, and the tonal button as tonalButton. I'll import the dark-theme state, the padding and the tonal button under the old local names with aliases, so the rest of the body stays untouched. The only call site that has to change is the painterResource call in UsbSection, which switches to DrawableResources.getWelcomeIntroDarkImage()/getWelcomeIntroLightImage(). The landscape-shows-dark, portrait-shows-light choice stays as it is, whatever the theme, and so do the clip-then-padding order and the content description. Aliasing is a smaller and less error-prone edit than renaming every use across the file.

Outside this file, ServiceCoordinator.Route needs to show the welcome screen until the ONBOARDING_COMPLETED setting is set. The layout lives in a separate WelcomeScreenContent composable, and rememberIsLandscape treats a square screen as portrait. Under Robolectric, painterResource needs Compose resources' AndroidContextProvider, so startProviders has to set it up. RouteTest should mark onboarding as done by default. It also needs a first-run test: the welcome text is visible and no Device tab is shown, then clicking the report-archive action selects Reports, hides the welcome screen and persists the flag.